The web page activity derives its "home" host from a URL that has already been run through the app's URL decoration, not from the address the caller passed in. Its link-handling callback also repeats the same http/https scheme test in two branches. The home host should come straight from the caller's URL, and the link routing should keep working exactly as it does, just in a form that is easier to read.

Right now `initIntent` calls `UrlUtils.initUrl` three times on the `URL_WEB` extra: once to compute `homeHost`, once for `loadUrl`, and once for the log line. The decoration only matters for the request the WebView actually makes. The host of the page we were asked to open is a property of the caller's address, so I'll parse `homeHost` from the raw extra. I assume `initUrl` doesn't change the host, probably just adding parameters, but that still needs a look. If it did rewrite the host, `isShopHost` comparisons would probably shift. I'm leaving the `loadUrl` and log calls alone, so the loaded URL doesn't change.

In `shouldOverrideUrlLoading`, the scheme test appears in both the shop-host branch and the external-browser branch. I'll compute it once into a local `web` boolean and use it in both conditions. Routing stays the same: shop hosts reload in the WebView through `initUrl`, other http/https links go to `ACTION_VIEW` with the existing `ActivityNotFoundException` catch, and the remaining branches are untouched. A test should confirm that `homeHost` matches the caller's host, that shop links stay in the WebView, and that other web links leave it. The presenters' shared error consumer is a similar cleanup elsewhere.